Stopping playback doesn't fully reset things. The audio player still reports itself as prepared after stop, and artwork that finishes loading late can put a notification back after it was cleared. A stopped player should count as unprepared and post no notifications, so stop and the play after it behave cleanly.

In AudioPlayerImplementation, stop() only calls player.stop() and never clears isPrepared. Afterwards the wrapper still says it is prepared, even though the underlying player has dropped its media. Code that checks isPrepared() before playing could skip preparing and end up with a silent or broken resume. The simplest fix is to set isPrepared to false inside stop() itself. Patching each caller would leave other paths still trusting the stale flag. The notification side has a similar race. The Glide CustomTarget callbacks in NotificationsImplementation can arrive after clearNotifications. So in onResourceReady I return early if ErfahAudioService.IS_RUNNING is false or the controller's state is STATE_NONE.

In PlaybackTest, before calling stop, the test should first confirm STATE_PLAYING. After stop and idle it should check STATE_NONE, then read the musicPlayer field through ReflectionHelpers and assert isPrepared() is false. A following play() must still reach STATE_PLAYING, which proves that re-preparing works.